MaterialRepository builds its reactive chains on types and methods with unclear short names such as dli, dlk, dln, dmc, dmn and dnj, called through one-letter methods like a, b, v and B. Nobody can tell at a glance what observeMaskItems, fetchMaterials or the retry logic actually do, and the neighbouring fragment, request and utility code is moving to standard RxJava types. The repository should expose and use the ordinary RxJava Observable API, with the same behaviour as today, so callers and the rest of the material pipeline share one readable vocabulary.

Today MaterialRepository returns dli from observeMaskItems, observeMakeupItems and fetchMaterials. When the cached list is non-empty it builds a stream with dli.a and an emitter method that calls dlk.a on the cached list. Otherwise it calls fetchMaterials and maps the result with v. fetchMaterials wraps MaterialRequest.requestMaterials, maps it through mergeMaterials with v, and attaches retryOnError through B. retryOnError zips the error stream with dli.a(1, MAX_FETCH_RETRIES) through b, keeping the retry counter via passRetryCount. The callback path subscribes with a(dmc.a()) and b(consumer, consumer), using dnj-typed lambdas, and keeps the subscription in a dmn.

The trouble is vocabulary rather than logic. Once the types are read against how they are used, they map cleanly onto RxJava. dli is Observable and dlk is ObservableEmitter. dln is ObservableSource, dnj is Consumer, dmn is CompositeDisposable, and dmc.a() is the Android main-thread scheduler. By the same reading, v is map, B is retryWhen, the two-argument dli.a is range, b on a stream with a zipper is zipWith, a with a scheduler is observeOn, and b with two consumers is subscribe. MaterialRequest.requestMaterials is changing to return Observable in the same move. So this file has to follow, or the map and retry calls stop compiling. MasqueradePrepareFragment and BeautyUtils are moving to Observable, AndroidSchedulers and CompositeDisposable as well. The repository's public signatures therefore need to return Observable for those callers to chain on them directly.

I could keep the odd types and add a thin adapter layer that converts at the boundary. But that keeps two vocabularies alive and forces every caller to convert. Swapping in the real RxJava names one for one keeps each chain's shape identical and makes the code say what it does. I deliberately make no behavioural change. The emit methods still call only onNext and never complete, just as dlk.a did before. The retry still zips against a range of 1 to MAX_FETCH_RETRIES, so the number of resubscriptions stays the same. The same goes for what happens when the range runs out: the zipped stream ends and retryWhen ends the source, exactly as before. mapMaskItems and mapMakeupItems still ignore their argument and return the cached lists.

The subscription in the callback path still observes on the main thread. It still routes success to handleMaterials and errors to handleError, and the Consumer casts keep the lambdas unambiguous for subscribe's overloads. One thing to check is dispose(). It still calls disposables.c(), which was the clearing call on the old container. Now that the field is a CompositeDisposable, I need to confirm that call still resolves and does what dispose() intends, rather than assume it carries over.

Beyond this file, I need to confirm that every caller of observeMaskItems, observeMakeupItems and fetchMaterials compiles against Observable. It is probably the fragment and BeautyUtils, but I should search for all of them. The RxJava and RxAndroid dependencies also need to be on the module's classpath. retryOnError now returns a raw ObservableSource, which matches the raw dln it replaces. Giving it a type parameter is something to look at separately.

A test should pin down the following. With non-empty cached mask or makeup items, the observe methods emit exactly that list without hitting the network. With an empty cache they go through requestMaterials and mergeMaterials. A failing request is resubscribed the same number of times as MAX_FETCH_RETRIES allows. The callback path delivers results and errors to the callback on the main thread. Its subscription should also be tracked in disposables so that dispose() can tear it down.